The browser does not bring back the column arrangement saved in the settings file. If the ini has a Gui.ColumnOrder entry, such as one that swaps the first two columns and hides the third, the list still opens in its default order with every column shown. Hiding a column also takes it out of the table entirely, so its place is lost and the saved order cannot describe it. Columns should come back in the saved order and visibility at every start. The folder combo, the Home button and a start with no folder argument also need coverage.

Today, choosing the column item in the image popup takes the column out of the table's column model: the column count drops to 9, and showing it again puts it back at view index 3. That works for a single toggle, but the table no longer knows where a hidden column sat. So a saved layout that mixes order and visibility has nothing to map onto, and reapplying one at start has nothing to work with. I think this is the root cause of the order not surviving a restart.

I want hidden columns to stay in the column model with width 0. Then view positions stay stable, isColumnVisible only asks whether the width is non-zero, and the whole arrangement fits in one int array from the table. The settings side already stores an int array through setColumnLayout and reads it back with getColumnOrder, so the table has to accept that array at start and report its own layout back. The alternative is to keep removing columns and track the hidden ones separately. That would need a second structure to keep in sync with the model, and I would rather not.

Edge cases come from the saved string. "1,0,-3" lists only three positions, so the rest must follow in model order: the expected layout is 1, 0, -3, then 3 through 9. A negative entry marks a hidden column. Here -3 must leave view column 2 hidden while column 3 stays visible. Whoever reads the layout, and the code that restores it on show, probably needs a check so that a zero-width column gets back a usable width. The save path probably needs a look too, so that it writes this same layout.

The tests should fix these points. After a hide, the count assertion becomes a check that column 3 has width 0, and after a show, that its width is above 0. A start with "-init" pointing at an ini holding Gui.ColumnOrder must give the expected model indices, the expected visibility and the full layout array. While I am in the browse tests, I also want to confirm three more things. Opening with no argument lands on Paths.DEFAULT_PATH. Selecting a folder in folderCombo navigates to it. btnHome goes to Paths.ROOT_PATH.